The search history tests do not cover re-picking a keyword that is already in a full history. When that happens, the keyword should move to the front and the history should still hold seven entries. No unrelated older entry should be lost.

The existing tests drive `SearchActivity.onKeywordSelected` and then read the stored history back from `sp_key_search_history` as a JSON array, newest first. The history is probably capped at seven entries. After picking "a" through "h", "a" should already have been pushed out, leaving h, g, f, e, d, c, b. None of the current tests check what happens when a keyword from the middle of that full list is picked again.

The risky case is the order of operations. If the implementation trims to the limit before removing the earlier copy of the keyword, it throws away "b" and then collapses the duplicate "c". That leaves only six entries. I want one test that pins the exact stored string: "c" at the front, then h, g, f, e, d, b, seven items, with no duplicate. Checking only the length or only the first element would miss a wrong eviction. I also idle the main looper after each selection, as the other tests do, so that any posted save has completed before I read the value. I still need to check that the current implementation actually passes this test, and fix the ordering if it does not.